Several screens are full of casts that do nothing, and in BaleActivity they cause compiler warnings and clutter. The view binding is cast to the type it already has, the bean passed to `putExtra` is cast to `Serializable`, and there is an unused import. I want this code warning-free and easier to read. Behaviour must not change: the same views get populated, and the bean must still reach `initData` under the "bean" key.

`BaleActivity` extends `BaseVMActivity<ActivityBaleBinding, Void>`, so `mViewBinding` is probably already typed as `ActivityBaleBinding` through the generic parameter. That makes the `as ActivityBaleBinding` casts in `initWidget` and `initEvent` redundant, and dropping them changes nothing at runtime. In `start`, `bean` is a `PrePurchasedGiftBean?` cast to `Serializable?`. The comment claims the cast picks the Serializable overload of `putExtra`. If the bean class itself implements `Serializable`, which is probably why the compiler flags the cast, Kotlin resolves the same overload without it. Once the cast is gone, the `java.io.Serializable` import has no use and can go too.

The one real risk is overload ambiguity. If `PrePurchasedGiftBean` also implements `Parcelable`, removing the cast would fail to compile or pick a different overload, and then `initData`'s read would no longer match the write. So I still need to check how the bean class is declared and how `initData` reads "bean". I'll rewrite the comment so it only insists on the matching key.

The same cleanup fits other places with the same pattern, such as other `mViewBinding`, `mContext` and `this` casts and the single-bean extra in `VodDetailActivity`. The list cast there stays, because a `List` is not `Serializable` by type. A quick test should launch `BaleActivity.start` with a bean and check that the name and card image come through. It should also check that the next button still passes `userGiftCardId` to `GiftPayActivity`.